The composable wrapper classes, such as ActionRowContent, name their captured fields with a leading dollar sign: $label, $enabled, $onClick, $state, $title, $timeoutMillis. Some classes also use doubled forms like $$changed and $$default. These names are awkward to read and to use from other code. The fields should have plain names that match the constructor parameters, and behaviour should stay exactly as it is.

ActionRowContent stores six captured constructor arguments in public final fields with dollar-prefixed names. Its invoke method forwards them to ComposeUtils.ListItemWithSubtitle together with change flags built from the constant 3073. The constructor's changed argument is never stored. I will rename each field to its parameter's name (label, enabled, timeoutMillis, state, onClick, title). I will update the constructor assignments and the invoke call to match, keeping the argument order and the 3073 flags exactly as they are. Renaming is the only aim here. Moving to accessors or records would change the public shape more than needed.

The sibling wrappers (TitledContent, ToggleContent, SliderContent, SelectorButtonWrapper) get the same treatment. $$changed becomes changed, and $$default becomes defaults, because default is a reserved word in Java. These fields are public, so anything that reads them by their old names elsewhere in the project needs a look and a matching update. A test should check that invoke still passes each captured value to the callee in the same position. For ActionRowContent it should also check that the change flags are still ComposerKt.changedFlags(3073), whatever changed value the constructor received.